In My Annotations, choosing the "Point to it on the chart" mode for a new custom callout does nothing special. The callout is saved unanchored, and there is no way to place its point by clicking the chart. I want the next click on the chart to set where the callout points.

When a custom label is added in My Annotations, the method builds a new CustomMarkups.MarkupItem inline with a fresh id from CustomMarkups.newId and hands it to markup.saveReview. The id is computed inside the constructor call and then lost, so nothing afterward knows which item was just created. The picker's mode is never consulted. A POINTED callout therefore behaves exactly like a floating one.

I'll compute the key once into a local and reuse it for the item. After saving, if picker.getActiveMode() is CalloutMode.POINTED, I'll set markup.pointing to that key. ChartMarkup then claims the next press, anchors the item at the clicked time and tick price, or leaves it floating on a right-click, and clears pointing. Pointing is also cleared when another trade loads, so a stale key can't anchor onto the wrong trade. The order matters: saveReview comes first so the item exists before the click looks it up. A test should click the chart after picking POINTED and check the CUSTOM_MARK's time and price. It should also check that a dragged point survives a restart.